The presenters still reach into com.github.dorbevo.box.utils for JSON conversion and picture compression. The project wants these helpers to come from its own utility packages, so the client stops depending on the library's utils. The avatar upload in MyInfoPresenter has to keep working as before.

At present MyInfoPresenter shows the loading dialog and builds a PicCompressor from picPath. Its start callback logs the compressed paths through JsonUtils.object2json, cancels the dialog and then uploads the compressed copy. The only reason to touch this file is that the presenters, entities and activities are being moved off most of com.github.dorbevo.box.utils onto app.util and app.util2. That makes it a direct swap: ImageCompressor with compressAsync, and app.util2.JsonUtils with toJson. BasePresenter stays on the library, because only the utils are moving.

The ordering has to stay exactly as it is. The dialog closes inside the callback, before the upload starts, so it is not on screen during the upload. I also rely on ImageCompressor accepting a single path the way PicCompressor did, and on its callback delivering the compressed paths. That is worth checking, along with which thread compressAsync calls back on, since the callback touches the view. A test should pin down that the callback receives the compressed paths and that the upload uses those paths rather than the original one.